The tests for the Android C3NET-over-TCP interface only cover the simple path: the terminal asks the till to display a text, then ends with a response and an empty merchant ticket. Two behaviours that matter at the counter are not pinned down. When the terminal asks the till for a typed string of a given length, only that many characters should go back. When the end frame carries ticket lengths that do not add up, the till must return no response and report an error instead of inventing one. The debit test should also run with a real Android logger.

The fake terminal in the test, C3NetPeer, handles each command the same way today. It confirms the begin with a "B" frame. It sends a fixed display request, "D\u0000ACCEPTED " plus the operation, and reads the till's reply without looking at it. It then writes the end frame with the response, the ticket length and ticket, and a hard-coded "0000" merchant ticket length. Because the request and that last length are fixed, the peer cannot drive the string callback path or a malformed end frame, so neither is tested.

I want the peer to be configurable rather than to grow a new subclass for each scenario. I will give it a `request` field that replaces the display request when set, a `merchantTicketLength` field that defaults to "0000", and a `replies` list that records the frame the till sends back after each request. The test thread sets `request` and `merchantTicketLength` and the peer thread reads them, and `halts` is read across threads as well, so I will make those three volatile. The recording also gives the reply frame something concrete to assert on.

For the string case, the test callbacks' getString currently returns 18 and writes nothing into the buffer. So the length of the returned string could never be checked. I will have it append "123456789", nine characters, and have the peer send "S\u0005CODE ?", a string request whose length byte is 5. The expected reply is "S\u0012" followed by "12345", which is the command letter, the callback's return value 18 as a byte, and the typed text cut to five characters. That asserts both the truncation and the place of the status byte. Before I rely on it, I need to check how the interface builds that reply, because it may not truncate at all today.

For the end frame, I will set the merchant ticket length to "0002" while writing no merchant ticket bytes after it. The frame is then two bytes shorter than it claims. The test asserts that processC3Debit returns null and that getC3NetError is 1. I still need to confirm that the parser checks the declared lengths against the frame size and does not read past the end or return a partial response. If it does not, the production parser has to change along with this test. Both new tests hold the object as JC3ApiInterfaceNet, which probably means getC3NetError and the process methods are reachable through that type. I need to check that.

The existing debit test builds the interface with the shared `logger`. I will pass JC3ApiUtilsAndroid.getAndroidLogger(application, Level.INFO) instead, so at least one path runs with the real Android logger and nothing in the logging of a full exchange breaks. This needs the log4j Level import. The refund test with an unconfirmed begin keeps its assertions of a null result and error 8.

A related gap exists on the Concert side. A companion test has the peer send an answer with a corrupted LRC first and then the correct one. It checks that the till refuses the bad frame once with a NAK and accepts the one sent again. Together these tests pin down how both protocols behave when the terminal's data is not what a happy-path exchange would send.